Several calendar screens (blood pressure, insulin, medication, blood) each open their ViewPager on a hard-coded page 500, which stands for the current month. That middle page should be defined once and shared, so the screens cannot drift apart and the value can be changed in one place.

In this screen, onCreate sets up a ScreenSlidePagerAdapter and calls viewPager.setCurrentItem(500). The month string is then built from the current year and month. The 500 only makes sense if the adapter, or the code that maps a page position to a month offset, treats that same position as "now". The same literal is repeated in InsulinFragment, MedFragment and BloodFragment, so any change to the page count or the centre has to be made in every copy by hand. I'll point all of them at one shared value on CalendarUtils, which already holds the date helpers such as LeftPad_Tow_Zero.

I'm using a shared constant rather than asking the adapter for a centre position because it keeps each call site a one-line change. I still need to check that CalendarUtils.CURRENT_PAGE really exists and equals 500. I also need to check whether any adapter, or code that maps position to month, compares against 500 directly, since those places should use the constant too. A test should confirm that each screen opens on the current month.